Token checking and refreshing don't know the logged-in user's session. After login, after an app restart, after a refresh or after logout, the token checker holds whatever it had before, which may be nothing at all. So requests can't be checked or refreshed against the real session. Whenever the stored session is saved, loaded or cleared, the checker should hold the same tokens.

UserDataStore keeps the user's UserData in memory and in shared preferences under storageKey. It has three paths. saveUserData ignores null and writes both copies. getUserData lazily parses the stored string when memory is empty. clearUserData nulls memory and removes the key. TokenChecker never hears about any of this. It now has a setToken(tokenMark, refreshToken, validDuration) that counts the token as issued at the moment of the call. So the cleanest place to keep it in sync is the store itself, since every change of session goes through these three methods. The alternative is having each caller (login flow, LoginManager.onTokenRefreshed, logout) push tokens separately, and one of them would surely be missed. The lazy load needs it too, or a restarted app would keep a stale checker.

Units matter. UserData.expiresIn is in seconds and setToken wants milliseconds, so I multiply by 1000. LoginManager already divides validDuration by 1000 before saving, so the round trip should match. A parse can return null, so I guard that before calling setToken. Clearing passes null tokens and zero duration. One side effect: a load from storage restarts the validity clock at load time, which is probably generous but acceptable. Tests should pin down three things. Save forwards the access and refresh tokens with duration times 1000. A cold getUserData forwards them once. Clear leaves the checker with null marks.